In the alarm notification code, the Android 8.0+ branch wraps the clearing of sound, defaults, lights and vibration in a check of whether a hard-coded channel id string is empty. That check can never fail, so it only adds noise. The clearing should simply happen unconditionally, with the same behavior.

In the API 26+ branch of AlarmReceiver, after setting badge icon type, shortcut id, timeout and group alert behavior, the builder gets setSound(null), setDefaults(0), setLights(0, 0, 0) and setVibrate(null). All of this is guarded by !TextUtils.isEmpty("com.britetia.web.alarmnotification"). That argument is a string literal, so the condition is always true. The guard reads as though the clearing depends on a channel being configured, which it does not. The nearby comment already says the channel's settings are left in charge on these versions.

I'll drop the guard and make the four calls directly inside the same SDK_INT >= 26 block. Behavior stays identical: older versions still skip the block, and newer ones still clear the per-notification alerts. With the guard gone, nothing else in the file visibly uses TextUtils, so the import goes too, assuming no other usage exists. The existing notification tests, if any, should still pass unchanged. A check on an API 26+ device should confirm the built notification still has no sound, no vibration and no lights of its own.